The file cell editor that the languages wizard step uses for the custom localization file now follows the shared text cell editor structure: a text field, a browse button, and a button that opens the file in the code editor. The languages step still reaches into the old accessors for the wrapping panel and the inner editor, so it no longer fits. The step should keep working as before: the field is laid out with its help text, it keeps its component name for UI tests, and the selected principal language still reaches the file editor.

Today LanguagesPanel builds a TableFileCellEditor around customFileField. It names the editor's panel GLOBAL_FILE_EDITOR_PANEL, adds that panel to the layout with "growx" and the localization help, and in updateEditorMemento it puts the selected principal LanguageEntry on the editor under the client property "editorMemento". Those calls go through getPanel() and getEditor(). The reworked editor now sits on FileTextCellEditor and TreeCellTextEditor. The component to lay out comes from getEditorComponent(), which each layer replaces via setEditorComponent after combining it with its button. The text field comes from getTextField().

The fix is to switch to those two accessors. I want getEditorComponent() and not the bare text field for naming and layout. The composite is what actually sits in the form: the text field plus the browse button plus the edit button. If I placed the text field alone, the buttons would drop out of the layout. The constructor call itself stays as it is. I still need to check that its arguments line up with the editor's current parameter list.

For the memento, the natural holder is the text field returned by getTextField(). The file editor probably reads "editorMemento" from the component it was bound to, so I need to confirm that the reader looks at that same text field. The component name matters too. getEditorComponent() returns whatever the last setEditorComponent stored, which is the outermost composite once both constructors have run. Naming it after construction therefore names the full wrapper.

A test should look up GLOBAL_FILE_EDITOR_PANEL and find a component that contains the text field and both buttons, "browseButton" and "editFileButton". It should also change the principal language and check that "editorMemento" on the text field follows the selection.